Every Robolectric test that starts a fake backend tears it down by hand, with three separate steps whose order differs from class to class. This duplication is easy to get wrong or forget in new tests. I want one shared, consistent teardown for the backend that all these tests use.

Right now each tearDown in MessagesFragmentTest and its sibling test classes does three things. It forgets the default EventBus through StartTestSupport, stops the server, and clears the host with ApiHost.setServer(null). Some classes forget the bus first and others do it last. Because of that, each test has its own ordering, and a new test can easily drop one of the steps and leak state into the next test. StartTestSupport already owns bus cleanup, so it is the natural home for a single stopBackend(server) helper that runs all three steps in one fixed order. That beats a shared base class, because these tests already have varied setups and some extra teardown of their own (AppOpenedActivityTest, PacketActivityTest). Those extra steps stay as they are, before the helper call.

Once every class calls the helper, the ApiHost import is no longer needed, so I drop it from each file. The helper probably should still clear ApiHost and the bus even if server.stop() throws. I'll check how that is handled. The existing suites passing unchanged is the main test, since it shows no state leaks between classes.